When syncing favorites, the merge task fetches the server's bookmarks page by page. If the server answers HTTP 200 but with an API code that is neither OK nor "no results", paging stops silently. Only the pages gathered so far get merged, and the task still reports success. That can leave local and server favorites inconsistent with no sign of failure. Such an error response should make the sync fail instead. The HTTP client's connections should also always be released when the fetch ends, whether it succeeded or failed.

Today the paging loop in MergeFavoritesTask resets nbReturnedItems to 0 at the start of each pass. It only sets the count when the parsed API code is ServerStatusResponse.SERVER_RESPONSE_OK. Any other API code on a 200 leaves the count at 0, the while condition fails, and execution moves on to the merge with a partial serverFavorites map. The task then returns true. Merging against an incomplete server set is the real hazard. Items missing from the server copy could be treated as local-only.

I'll keep the OK path unchanged. SERVER_RESPONSE_NO_RESULTS stays a normal end of paging, since an empty page after a full one is expected. Every other API code on a 200 will return false right away, before the merge runs. I'm not turning this into an exception, because returning false matches how the task already signals failure to its caller. The existing comment needs rewording to describe the new behaviour.

An early return like this could leave the HTTP client's connections open. So I'll wrap the whole do/while in a try/finally that calls httpClient.getConnectionManager().shutdown(). That also covers the 401 login-and-retry path and the non-200 branches. Any later use of httpClient after the loop in this method needs checking, because the manager will already be shut down by then. I'll also consume the response entity after parsing so each paged request frees its connection before the next execute. A test should check three things. A 200 with an error API code after one full page returns false and merges nothing. A "no results" code still completes the merge and returns true. The connection manager is shut down on both paths.